The task search on the 推广 (promotion) page has no test coverage. The end-to-end job tests cover opening task details, withdrawals and invite logs, but not the search flow. That flow runs from the page's search box, to entering a name, to the results list. A regression there would go unnoticed. I want a scenario that confirms searching by part of a task name returns exactly the server's tasks whose names contain it.

The job test class already drives the promotion hub through helpers like hub(), tap, frames and app.open/nextStarted. It checks detail screens, for example the video task titled 重生之千金归来. Nothing exercises the search entry, which is the layout_search view on the hub. That view launches StarPushSearchTaskActivity, and that screen's tv_search button leads to StarPushSearchTaskResultActivity. I am adding an S6 scenario that follows that path the way a user would. I use performClick on the real views rather than starting the result activity with a keyword extra. Clicking also covers the keyword hand-off between the two screens.

The hub's search box may not exist right after the hub opens, probably because the page fills in asynchronously. So I wait with app.waitUntil for layout_search to be present before clicking. The keyword is "千金". From the test data I expect two matches, 重生之千金归来 and 千金的逆袭. I'll note them in a comment so the expected count is explained. The results load over the network, so I poll until the rv_data adapter holds exactly two items. I read the count by casting the adapter to BaseQuickAdapter<*, *> and checking data.size rather than itemCount. That likely keeps any header or footer views out of the count. The test needs imports for the two search activities and BaseQuickAdapter. No other file needs to change.